The generated view binding classes, such as the one for the full-screen player duration layout, refer to an interface, a nullability annotation and a child-lookup helper whose names (c8.c_2, o.p0_2, c8.d_2.a) are unclear. These bindings should implement the standard androidx.viewbinding.ViewBinding interface, mark the inflate parent with the usual AndroidX nullable annotation, and find child views with the standard lookup. That way fragments, adapters and tooling that expect ordinary view bindings can use them.

Today FullScreenPlayerDurationBinding implements c8.c_2 and annotates the parent of inflateAndAttach with @o.p0_2. Its bind step looks up custom_progress as a DefaultTimeBar, and position_text_view and time_left as TextViews, through c8.d_2.a(rootView, id). Any null result breaks out to the missingId block. What those three names mean is unclear. As long as the class only satisfies c8.c_2, code that holds or passes a ViewBinding cannot take it, and nothing tells readers or lint that the parent may be null.

I'll switch the interface to androidx.viewbinding.ViewBinding, the annotation to androidx.annotation.Nullable, and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll write them fully qualified instead of editing the import block, so each edit stays local and cannot clash with an existing import. The lookup must still return null for an absent id, so that each `== null` check and the break to missingId behave as before. The casts remain, so a wrong view type under one of these ids still throws ClassCastException. inflateAndAttach keeps inflating with attach set to false. A true flag with a null parent still fails, as its comments describe.

The same substitution has to go through every other binding class that uses these names, including ActionHeaderItemBinding, LinkTextViewBinding, SortingHeaderItemBinding, DefaultButtonBinding and PlaylistDetailsFragmentBinding. The viewbinding and annotation artifacts probably need to be on the classpath, which still needs a look. A test should check three things: bind on a layout missing time_left takes the missing-id path; a complete layout yields the right root from getRoot; and the binding can be assigned to a ViewBinding reference.